DeleteItemSideEffect does not fit the current dependency graph. It cannot be constructor-injected. It imports the tracker from the old app.analytics package, and it builds RemovedFromCart with an argument name the event no longer accepts. The basket delete flow should compile and wire up like the other basket components.

Today DeleteItemSideEffect is a plain class, and something has to build it by hand with a DeleteItemUseCase, a CompositeAnalyticsTracker and a CoroutineDispatcher. It imports the tracker from app.analytics. The other basket and cart classes now pull it from analytics.CompositeAnalyticsTracker and are constructor-injected. After a successful delete it tracks AnalyticsEvent.RemovedFromCart and passes productName. The event's parameter now appears to be called product, so that call probably no longer compiles.

I'll mark the constructor with @Inject and switch the tracker import to analytics.CompositeAnalyticsTracker, matching the sibling side effects. I'll rename the event argument to product and keep the line item's name as its value. I'm not touching the delete logic or the rule that the removal is tracked only after the delete succeeds. The dispatcher is an unqualified CoroutineDispatcher, so the graph needs a binding for it, and I still have to check that one exists. A test should confirm that a successful delete emits RemovedFromCart with the item name as product, and that a failed delete emits no event.